In getAngle, the local variables have misleading names. The ratio passed to asin is called r, and the asin result is called radius, though it is an angle in radians. I want the names to say what the values are, so the angle math is easy to follow. This matters most when checking the quadrant correction, and the behaviour must not change.

Right now getAngle divides the x difference by the distance between the two points and stores it in r. That ratio is the sine of the direction angle measured from the vertical. Math.asin of it goes into radius, which is converted to degrees in angle. After that, the y-based correction mirrors targets below the start point, because asin only covers -90 to 90. The name radius reads like a length, not radians. That is confusing right next to a comment about angles. I am renaming the variables to sine and radian, and nothing else changes.

The computation, the conversion and the correction branch stay the same. When the two points are equal it is still 0/0, and the result is still NaN, as the doc comment says. This fits the same kind of cleanup in EnemySmallPlant, where temp and id become rotationDiff and steps. A test should pin down that several sample point pairs give the same angles as before, including ones below the start point.